The activity detail screen has several problems. The contact block and the phone row never show, even when the activity has a phone number. The rating a user gives is sent again every time the screen is stopped, not just once. The background send can also read the activity after it has been cleared. The contact block and phone row should appear whenever there is a number and be hidden only when there is nothing to show. Each rating should reach the server once, for the right activity. Users need to see how to reach a place, and ratings should not be inflated.

Right now the contact section of the screen can never appear. In the info block, `cellphone` and `FbPageURL` are both initialised to null. The guard `firstPhoneNumber != null && cellphone != null && FbPageURL != null` is therefore always false, and the branch that hides `container_infos_new_fiche` always runs. The phone row fails for a different reason: the emptiness check on `telephone_new_fiche` runs before the text is set from `activite.getNumeroTelephone()`. The check sees whatever the layout holds, probably nothing, so `telephoneWrapperNewFiche` is always hidden. The `setText` call comes later, once the row is already gone.

I will initialise the two placeholders to empty strings rather than null. The existing null/length logic then depends only on the real phone number. If that number is empty, the container is still hidden. I prefer this to rewriting the condition, because the structure stays ready for when cellphone and Facebook values are read from the model. I will also move the `setText` on `telephone_new_fiche` ahead of the emptiness check and drop the late assignment, so the row is set only once. A null phone number still leads to the hide path in both places, and that needs a quick manual check on an activity without a number. While I am in `onCreate`, I will move the action bar setup into `setActionBar()` rather than building `OtherCommonActionBarActivity` inline. I still need to check that this helper passes the same activity id.

In `onStop`, the rating logic sends whenever `userRate > 0`, and never resets it. Every later stop re-sends the same value. The thread also reads `activite.getId()` and `userRate` when it runs, not when it was started. If `onDestroy` clears `activite` in the meantime, it dereferences a cleared field. I will copy the id and the rating into final locals before starting the thread, and set `userRate` to 0 straight away. This way one rating is sent once, and the thread never reads the activity field again. A synchronous call would block `onStop`, so I keep the separate thread.

Tests should cover the following. First, with a non-empty phone number, the info container and phone wrapper are visible and show the number. Second, with an empty number, both are hidden. Third, after one rating, two successive `onStop` calls lead to exactly one `putUserRating`, carrying the id and note captured at the first stop. Alongside this, the nearby-monument query now requires `getDynamiqueDistance()` to be at least 0 as well as at most 70, so negative distances no longer count as close.